On the failure reason requirements input screen, tapping a photo in a requirement's image grid opens the gallery one position too early: the first photo gives an invalid position and the others show the previous image. Tapping a photo should open the gallery on that same photo.

In the photo grid for each failure reason requirement, the onItemClick callback of ImageGrid passes `it.dec()` as currentPosition in the OnPhotosClicked user action. A comment above it states that the index is lowered by one before it reaches the view model. ImageGrid probably already reports the photo's zero-based index in imgPaths, which is the list built from photos. If so, the decrement gives -1 for the first photo and shifts every other tap back by one. I could instead change ImageGrid or the view model to compensate, but the plainer fix is here: pass `it` through unchanged and reword the comment so it says the index in imgPaths is the gallery position.

The onClick path and failureReasonId/requirementName stay as they are. I still need to check ImageGrid's indexing, and check whether other callers apply the same decrement. A test should pin down that tapping index 0 sends currentPosition 0, and that tapping the last photo sends imgPaths.size - 1.